Composables across the app read screen density through an opaque composition local, l1.H0_2.f_4, and cast the result to an unclear type, H1.e_2. That makes density reads hard to understand and to trust. Every such read, including the top padding in ComposedPaddingModifier, should use the standard Compose density local and Density type.

In ComposedPaddingModifier the top padding is built by consuming l1.H0_2.f_4 and casting it to H1.e_2. P is then called on subheadMedium.b.c from the consumed typography. The result is doubled and screenVerticalXSmallMargin is added. By the comment, P giving 20 with a margin of 8 yields 48. The same unclear pair of local and type is consumed in many content lambdas, where it feeds z(...). Given how it is used, it is probably the density local. I want the code to say so: consume CompositionLocalsKt.getLocalDensity() and cast to androidx.compose.ui.unit.Density.

I keep the P call, the doubling, the margin term and the r(...) arguments exactly as they are. The comment requires that call ordering be preserved, and the composer calls must stay in sequence. Only the local and the cast type change, so the consume count and its position do not change. The sibling files need the same swap, with import changes where they name H0_2 or e_2. Any leftover uses in the files I haven't gone through still need a look. A test should pin the 20-and-8-gives-48 padding. It should also check that density-derived sizes such as pageIndexPx are unchanged.